The view binding classes look up child views by hardcoded numeric resource IDs such as 2131363626. That makes them hard to read and easy to break whenever resource IDs are renumbered. They should refer to views by their symbolic R.id names, with behaviour otherwise unchanged.

ViewCourseUsageDictationTextInputBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the last assigned id names the missing view. Because these literals are fixed, any regeneration of the resource table can silently point a lookup at the wrong view or at nothing. Nobody reading the code can tell which view each number means. The same pattern runs through the other binding classes. Several of them share values, for example 2131364270 for inflate_include and 2131363898 for ivMandarin, so the mapping has to match across files.

I am replacing each literal with its R.id constant: editText, ivMandarin, inflate_include, title_text_7 and tvHint. I am keeping the lookup order, the required-but-unstored LinearLayout, and the id-before-lookup pattern, so the reported missing id stays the same. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child reports that child's resource name.